The action class in InformationFragmentDirections, ToInformationDetailAction, is supposed to be a NavDirections. But it exposes its action id and argument Bundle through methods named a() and b(), not through the getActionId() and getArguments() that NavDirections declares. Because of this, the class does not match the interface the Navigation component calls, so navigating to the information detail screen cannot work as intended. The action should implement NavDirections under the interface's own method names. Its id, its Bundle contents, and its equality, hash and string behaviour should stay as they are.

Right now ToInformationDetailAction marks b() and a() with @Override. b() builds a Bundle from the arguments map: it writes each of the five keys, including information_title, as null when unset. a() returns R.id.to_information_detail. The methods the NavDirections interface requires are getArguments() and getActionId(). It is unclear why the names here are a and b. The Navigation component looks up the action by those interface names, so the single letters leave the contract unmet. The @Override annotations on them also probably fail to compile against the interface.

I could keep a() and b() and add getActionId() and getArguments() that delegate to them. That would leave two names for the same thing, and the @Override on the old names would still be wrong. So I'm renaming the methods in place. Inside the class, equals(), hashCode() and toString() call a() for the action id. They have to call getActionId() now, so that equality still compares ids, the hash still folds the id in last, and toString still prints "ToInformationDetail(actionId=...)". The Javadoc on toInformationDetail() refers to b() and needs the new name too. Other Directions classes and any callers of a() or b() elsewhere probably share the same naming and still need a look.

A test should check several things. getActionId() returns R.id.to_information_detail. With no arguments set, getArguments() still contains all five keys, each mapped to null, and an explicitly null argument gives the same Bundle. Two actions with equal arguments are equal and have equal hash codes. toString() keeps its current prefix.